ResultActivityTest and GameActivityTest each set the default time zone to +5:30 in setUp and restore it in their own tearDown, with the same comment copied into both. This is duplicated boilerplate that is easy to get wrong in the next test class. The zone handling should live in one shared place so every test gets the same save and restore.

Right now ResultActivityTest keeps a field holding TimeZone.getDefault() at construction. Its @Before switches the default to Asia/Kolkata, with a comment that times are durations and a half-hour offset must not move their minutes. An @After puts the saved zone back. GameActivityTest does exactly the same. The point of +5:30 is that a zone with a half-hour offset exposes any code that formats a duration as a wall-clock time. Restoring the zone matters so the default does not leak into later tests.

Taps already gathers what the tests share, such as freshDatabase, so I'll add a JUnit rule factory there, Taps.halfHourZone(). It returns an ExternalResource that saves the zone when it is created, sets Kolkata in before() and restores the saved zone in after(). A @Rule is better than a shared base class because these tests already use RobolectricTestRunner and only need this one concern. The rule's after() runs even when a test fails, just like the old @After. Both test classes then drop the TimeZone, After and tearDown code and declare the rule field. setUp keeps only the database and dao setup. Taps' class comment should mention the zone too. The existing tests that assert minutes already cover the behaviour.